With byo-yomi timing (timing type 0), a player in their last byo-yomi period does not get a fresh period when their turn comes round again. Their clock resumes from whatever was left, so they can run out of time sooner than the rules allow. Every turn in byo-yomi, including in the final period, should start with the full period length. This has to work the same way for both players.

When player 1 taps while timer1 is running (state 1), this listener cancels timer1, marks it state 2, and then either restarts timer2 with the full byoyomi2 or resumes it. The restart only happens when getDelayCount() is below byoyomiPeriods2 and strictly greater than 0. The new timer classes take one from the count at each period boundary and start a new period when the count is still above 0. So a count of 0 means the last period is running, not that byo-yomi has ended. With the strict check, a player in the last period skips the reset and resumes the leftover time. The upper bound stays as it is, and it probably keeps players still in main time on resume. I'm changing the lower bound to >= 0 and updating the comment. The mirror check in IndexedTouchListener, which uses getPeriodCount() and byoyomi1, gets the same fix.

At the same time I'm moving these call sites to the renamed timer API: the inner countdown becomes timer, startTimerWithIncrement becomes start, and resumeTimer becomes resume. ClickListener's pause path needs the same rename. Other callers still need a look. A test should check three cases. At count 0, switching turns starts the opponent with the full byo-yomi time. At the count equal to the period total, the clock resumes. When time expires at count 0, it ends in a loss and not in another period.